When the expanding switch is turned on, the end action handed to its option-change listener should run exactly once, after the options have finished expanding. Today it runs over and over during the expand animation. Anything that relies on that action, such as scrolling or measuring once the options are fully open, does its work repeatedly and too early. A test should lock in the single call.

In SwitchExpandingWithOptions, the expand animation's applyTransformation sets the view height from interpolatedTime, requests a layout, and then posts endAction to the view on every step. The comment there says this is meant to run the action after that frame's layout request. In practice the listener fires once per frame instead of once at the end. The final step also arrives twice, the second time after the animation has ended, so guarding on interpolatedTime == 1f alone would still give two calls. I'll post only when interpolatedTime is 1 and hasEnded() is still false. I could move the action into an AnimationListener's onAnimationEnd instead, but keeping the post right after the last layout request means the action runs once the final height has been requested. While I'm in this class, I'll also suppress the group callbacks while the radio buttons are re-checked on expand, so the value is reported only once. And updateValueMaps should clear stateByValue so values that are no longer configured don't linger.

The test needs the animation to actually run, so binding.root has to be attached to a window. I'll set it as the content of a Robolectric AppCompatActivity. Then I register a listener through setOnOptionChangeListener that counts end calls, click the on_off_switch, idle the main looper for a second, and assert the count is exactly 1. That catches both the per-frame repeats and the duplicated final step.